The backup import preview card and the theme-document step cannot read the include-options state or the theme selections from the import UI state. They look for these under their own names, which the state does not provide. The preview should show which categories will be imported and which themes are chosen or already saved.

BackupImportUiState already keeps includeFavorites, includeHistory, includePosts, includeDrafts and includeBoardData. It also keeps selectedThemes and savedThemes, which are probably the copy method's seventh and eighth sets. The analyzing and importing flags set a precedent: the constructor mirrors isAnalyzing and isImporting into fields named the way the import screen reads them. The preview card and the theme-document step expect importFavorites and the other import-prefixed names, plus addedKeys and remainingKeys. Because those fields don't exist, the screens can't bind to them. I'll follow the same aliasing pattern: public final fields assigned from the same constructor arguments. This keeps each alias tied to its original value.

Renaming the existing fields would break whatever already reads the include-prefixed names, so aliases are the lower-risk choice. The aliased sets share the same references as selectedThemes and savedThemes, not copies. The raw Set type is kept to match the existing fields. A test should build a state with mixed flags and distinct theme sets, then check that every alias equals its source.